The chat adapter's code still casts values to String when it reads them from a chat PDU's property map: the minimum serial number, the send time and the recall timestamp. If the map is already typed to hand back strings, these casts are only noise. They clutter the deletion, recall and clearing paths, and they trigger redundant-cast warnings. The same cleanup is being done elsewhere in the codebase, for example on iterator entries and controller getters. The wanted outcome is the same chat behaviour with simpler code and fewer compiler or lint warnings.

In the adapter, several spots read from pdu.PropMap and cast the result to String. These are the ChatPDU.CHATMINSERIALNUM lookup that drives incremental clearing of public chat, the ChatPDU.TIME lookup in the two methods that match a message by chat ID, index, or time plus sender, and the ChatPDU.TIMESTAMP lookup used when my own recalled message is kept as a recall hint. The casts are redundant only if PropMap is declared with String values. The recall branch already puts a String into PropMap under CHATRECALLTIMESTAMP, which fits that. I still need to check the field's declaration on ChatPDU before relying on it. If it turns out to be raw or Object-valued, dropping the casts would not compile.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. I am also leaving out any wrapper helper on ChatPDU, since that would widen the change for no gain. The work is mechanical, and the companion change does the same thing to Map.Entry and controller casts elsewhere.

Behaviour should not change. The null and isEmpty checks on the serial number stay as they are. nTime and strTimestamp are still plain String values, and they are still null when the key is absent. A null read is no different with or without the cast. Existing tests of chat deletion by time and sender, of min-serial clearing, and of recall timestamp propagation should pass unchanged. A build with the warnings that catch redundant casts should report fewer of them in this file.